The text style accessors on the app's Typography now expect the caller to pass in the current composer. The settings screen still calls them the old way, so it no longer builds. The biometric login label should compile against the new API and keep the same tertiary 14 style.

Inside its Row, the settings composable builds a Text for R.string.biometric_login and styles it with Typography.textStyle14TertiaryBase() called with no arguments. The Typography style functions now probably take a Composer parameter. That would explain why the same fix is needed everywhere: other screens use textStyle14OnSurfaceBase, textStyle11OnSurface and textStyle12Surface, and one former property, textStyle10Primary, is now a function too. The fix is to pass currentComposer at the call site and import it from androidx.compose.runtime. We are already inside composable content, so the composer is available there. I could add no-argument overloads back in Typography or wrap each style in a local helper, but either would leave two ways to reach the same style. A single signature that every caller follows is simpler.

The switch and its comment about the settingsState snapshot stay as they are. Any other files that call these styles need the same update, and it is worth checking for leftover callers that use a top-level import instead of going through Typography. A build of all modules is the main check. A screenshot or UI test of the settings screen should confirm the biometric label still uses the tertiary 14 style.